Downloads treat every HTTP response as good. A 404 or 500 error page gets written to disk and reported as finished. When the server sends no content length, the progress math gives nonsense values. Failed responses should report failure, and progress should only be reported when it can be computed.

Right now onResponse in DownloadUtil goes straight to reading the body stream into the file. It never checks the status code, so an error body is saved and the listener probably ends up getting a completion callback. Inside the read loop, progress is sum * 1.0f / total * 100. When total is not positive (an unknown length probably comes back as -1), that produces negative or infinite values that get cast to int and passed to onDownloading. I'll check response.isSuccessful() first. If it fails, I close the response so the connection is released, call listener.onDownloadFailed(), and return before any file is opened.

For the progress problem I'm not inventing a fake percentage. I just skip onDownloading when total > 0 is false. The bytes still get written, and completion is still reported after flush. A test should cover three things. A 404 triggers onDownloadFailed and never reports success. A response without a content length completes without any onDownloading call. A normal response still reports progress from 0 up to 100.